Message bubbles that carry buttons do not show them. Text and image messages can now bring their own link and web-view actions, and the chat should render those as buttons under the message. The cell code also has to work against the real message model, so actions come through with their labels, URIs and fallbacks intact.

Right now CellUtils.getActions reads content.data.content and pulls actions out of fields called c and g. When it builds MessageActionItem, it reads c, d and e off the actions. None of these names line up with the model. ConversationMessage exposes the message as message, MessageContent.Text and MessageContent.Image now have an optional actions list, and MessageAction.Link and MessageAction.WebView use text, uri and fallback. So I point getActions at content.message.content and each branch's actions, and I map the Link and WebView fields by name. The Text and Image when-branches and their null fallback for other content stay as they are. Reply actions still map to null.

The actions list can be null, so buildMessageActions has to accept null and probably yield no buttons. Renaming fields is enough: the cells need real message content. A test should check that a text message with a Link action produces a LINK_MESSAGE_ACTION item with the right label and URI. A WebView action should give the fallback in third place. A File message should still return null, not an empty list.